The adapter factories don't agree on the adapter base type. SingleTypeAdapterFactory is still typed around JsonAdapter, while the new built-in platform-type adapters and the collection and map factories work in TypeAdapter. The exact-type factory needs to accept and return the same adapter type as the rest, so built-in adapters can be registered through it.

SingleTypeAdapterFactory stores a JsonAdapter and returns it from create when typeToken.rawType == type, and null otherwise. The == comparison means a subclass is not matched. TypeAdapters.newFactory(Class, TypeAdapter) builds this factory from a TypeAdapter, so the field, the constructor parameter, the return type of create and the cast all have to move to TypeAdapter. Otherwise that call will not compile. The exact-match behaviour stays as it is, because a primitive-and-wrapper match is the job of PrimitiveAdapterFactory.

toString currently goes through LogStrings.newBuilderWith. A plain StringBuilder gives the same "Factory[type=...,adapter=...]" text and drops the helper dependency. Whether LogStrings has other callers still needs a look. Tests should check three things: create returns the registered adapter for the exact raw type, it returns null for a subclass and for unrelated types, and the toString format does not change.